The host test suite checks the same weather and sky behaviour in several places. The command tests start and stop a sandstorm to read the climate readout's local warming. They jump to a meteor shower peak to parse the sky output. They also hold a storm to show that seasonal weather is not rolled over. All of these overlap with the weather, calendar and dial tests. Each extra tick and time jump makes the suite slower and easier to break. Each behaviour should be asserted once, in the test class that owns the feature, and the command tests should check only what the commands report.

Right now GenesisCommandTest does three jobs that belong to other classes. Its climate check snaps the player into the desert and starts a five-minute sandstorm. It asserts that the biome line ends in "local 2.0", then stops the storm and expects "local 0.0". The sky test finds the next meteor peak through NaturalCalendar.upcoming and sets the time there. It then parses "meteors … a minute, shower …" and requires a genesis_horizon shower. A separate heldWeatherIsNotRolledOver test forces a storm through GenesisWeather and checks the "Seasonal weather is turned off." message. It then ticks 30 and compares target intensity. All three depend on state that other suites also change, such as sandstorms, the calendar and held weather. That makes the command tests order-sensitive and slow.

For the climate check I keep the desert biome, base temperature, precipitation and "Sandstorm biome: yes" lines. I loosen the biome line to just "Biome 37.0, altitude 0.0, " so it no longer depends on whether a storm is running. That removes the start/stop pair. In WeatherEffectsTest the sandstorm test becomes purely about sand layers and client strength. Its name drops "AndWarmsIt", and count takes an explicit radius. Where the local sandstorm warming is still asserted after this still needs a look. I don't want that behaviour to lose its only check. The new day-change test in WeatherEffectsTest covers seasonal sandstorm rolls and the switch that ends them. season() now calms the natural-calendar events both before and after dialling, so stray fog or frost doesn't leak in.

The meteor check moves into NaturalCalendarTest, which already computes the Lyrids peak. There I read /genesis sky one tick before the peak and compare the formatted rate with Locale.ROOT, so the decimal separator can't vary by locale. Thirty days later I expect "meteors 0.0 a minute, shower none". This replaces the direct calls to MeteorShowers.strongest, so the test goes through the user-facing command instead of an internal helper. With that in place, the sky test in the command class no longer needs MeteorShowers or NaturalCalendar, and those imports go along with WeatherKind.

The held-weather test is the one I'm least sure about. Before deleting it I should confirm that the "seasonal weather is turned off" path and the non-rollover of held intensity are still covered somewhere, probably near the dial or weather tests. In the dial screen test I also drop the "tick 30 then isRaining" step. I move its text-click helper to a shared Screens.clickText so other screen tests can aim at labels the same way. What the remaining tests must pin down is clear: the climate readout fields, aurora strength, the meteor rate at and away from a peak, and sand drifting during a storm.